DeviceCallbackTask reports a device's scene result by casting the copier's listener to a group-copy callback type, so any other listener crashes it with a ClassCastException. The result should reach whatever listener the scene copier holds, without requiring one particular implementation.

Right now DeviceCallbackTask.run casts controller.listener to GroupCopyCallback and calls onDeviceResult with the current device's ID, localSceneId and false. The class comment even warns that the cast throws for any other listener. SendCommandTask has the same shape with a cast to GroupCallback and onResult. The root issue is that the listener field on GroupSceneCopier2 is typed too loosely, so each task downcasts to whatever it expects. Rather than add instanceof guards, which would silently drop results, I want the listener typed so that it exposes onSceneResult directly. Both tasks can then call it without a cast.

This means the listener's declared type in GroupSceneCopier2 probably needs to change, and existing implementers of the group callbacks need a look so they provide onSceneResult with the same (device/first, scene/second, boolean) meaning. The stale comments about the cast go. A test should check that running the task with a plain listener calls onSceneResult once, with the current device's ID, localSceneId and false, and does not throw.